The full connection check always reports the fallback API as reachable, even though it never tests it. The result row for the fallback step is hard-coded to success, so users and support staff can be told everything is fine while the fallback endpoint is actually down or returning garbage. The full check should really probe the fallback endpoint alongside the internet and main API checks. It should report that endpoint's actual outcome (success, not reachable, or unexpected response) and finish only once that result is known.

Right now the full check merges three streams: the abort signal mapped to ABORT or NOP, checkInternet, and checkAPI. The subscriber tracks `internet` and `api`, both starting at PROGRESS, and fills each with the first terminal result for its step. It builds the aggregate result with DNS_SUCCESS and FALLBACK_SUCCESS as fixed values, and calls myOnComplete once neither the overall internet value nor `api` is PROGRESS. The fallback column is therefore a constant and says nothing about the real endpoint.

I want a fourth observable from checkAPIFallback(serverInfo, ...), driven by its own abort source `fallbackAbort` on mScheduler, in the same way as the existing internet and API steps. `fallbackAbort` probably needs to be defined next to `internetAbort` and `apiAbort` and fed from the same abort logic, and I still need to check that. The array grows to four entries. The subscriber gets a `fallback` field that starts at PROGRESS. A new switch branch takes the first FALLBACK_SUCCESS, FALLBACK_NOT_REACHABLE or FALLBACK_UNEXPECTED_RESPONSE, so a later emission can't overwrite it, which matches how `api` is handled. I'll leave DNS at its constant for now because it is a separate concern.

Completion must also wait on `fallback`, or the check would end with the fallback still in PROGRESS. The risk is a check that never completes if checkAPIFallback never emits on some path, such as an abort. So I need to confirm it always emits a terminal value or that abort handling covers it. Tests should cover three things: the reported fallback value for each outcome, that completion waits for a slow fallback result, and that a second fallback emission is ignored.